The name accessor on Source is called getName2 even though its field is name and its setter is setName. That mismatch is confusing for anyone using the class. The getter should be renamed getName, and every caller across the codebase should use that name.

Source keeps its name in a StringProperty field called name, and the setter is setName, but the getter is getName2. The "2" suffix is unclear. Callers have to remember the odd name whenever they read the business name. In this file that happens in two places: one builds a "Business Name" Text from aSource, and logAdLoadResults prints each source's name whether or not hasSyncedBanner is true. The getter body already returns name, so the only thing wrong is the method's name.

I'm renaming the method instead of adding getName and leaving getName2 as an alias, because two accessors for one property invite drift. Every call site has to move in the same step: this file, Main, SelectedBranchPanel, SearchResultsController3, and the internal uses inside Source. Other files probably call it too, so I'll search the project for any getName2 that's left. A compile is the main check. A small test that setName followed by getName returns the same property would lock the rename in.